The row holder for MMWNondegreeCoehornBean lists does not compile: jiayin_zhuyi_jingxie_shidan has an int parameter and a bean local variable both named item. The selected-row highlight and click forwarding should keep working once the clash is removed, so the adapter builds again.

Right now jiayin_zhuyi_jingxie_shidan takes the selected position as an int called item. It compares it with position to set the selected state, then declares a local MMWNondegreeCoehornBean item from items.get(position). Java rejects a local that redeclares a parameter in the same scope, so the file fails to build. Several sibling holders (LockViewHolder, MMWGiftHolder, DataItemHolder and others) have the same clash. I'm fixing them all the same way, so every bind method reads alike.

I rename the parameter, not the local. The parameter holds the selected index, so selectedItem says what it is, while item suits the bean for the row. Callers pass arguments by position, so the signature's types and order stay the same and no call site needs editing. A test should check that a row is marked selected exactly when position equals selectedItem, and that a tap still calls hearListener.onClick with the row position.